The camera controller code is hard to read in places, even though it works. Some camera parameter variables use the fully qualified Android camera type, while the surrounding code uses the short form. Some variables are declared and then assigned on the next line for no reason. Others have unclear names, such as a camera info object called `std` and a caught exception called `e1`. Please tidy these spots so the class reads consistently and new contributors can follow it. Behaviour must stay exactly the same: focus modes, preview orientation, front-camera mirroring and white-balance support checks all work as they do now.

In `CameraController`, `setContinuousPictureFocus`, `setContinuousVideoFocus` and the camera setup method all declare their parameters as `android.hardware.Camera.Parameters`. The very next lines call `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE` and the other constants through the short name, so `Camera` already resolves without qualification. The long form is just noise, and I can switch to `Camera.Parameters` with no change in meaning. In the setup method, `parameters` and `orientation` are each declared on one line and assigned on the next. Nothing happens in between, so folding each into a single declaration changes nothing. The `Camera.CameraInfo` there is called `std`, which says nothing about what it holds, so I'll rename it `cameraInfo`. The white-balance check catches `Exception e1`, which suggests an outer `e` that doesn't exist; `e` is the plain choice.

I'm deliberately not restructuring anything else. The comment that focus must be set before `setUpCamera` starts the preview describes an ordering that must hold. So `camera.setParameters(parameters)` stays ahead of the GPUImage call. The flip condition still compares `facing` against `CAMERA_FACING_FRONT`. The white-balance result is still null-safe and requires a non-empty list, and it still falls through to false on exception. I'm not touching the try/catch shapes in the focus methods either, since that would stop being a pure readability change.

The same naming cleanup fits a few neighbours. In `EditActivity.onSaveClicked`, `s` and `format` can become a single `dateFormat` expression. In `GalleryActivity`, `fileUriUri` can be inlined. `PictureGallery`'s methods take a `File` named `fileUri`, which should be `file`. No test should need to change. If anything, existing camera and gallery behaviour checks should pass untouched. A compile plus a manual front- and back-camera preview and a save confirms mirroring, focus and filenames are unaffected.